The ad helper that controls the banner and the interstitial is hard to read and maintain. Its calls go through short, unclear names for the ad SDK and the reactive streams, such as `e_2.a`, `.U`, `.a0`, `m_2.b` and `adView.b`, so nobody can tell at a glance what a line does or safely change it. The consent dialog has the same problem. I want this code written against the public Google Mobile Ads and RxJava APIs. The behaviour must not change: when ads show, non-personalized handling, the refresh delay, and cleanup on pause and destroy.

Right now the helper works, but everything goes through opaque identifiers. Read from how they are used, `resume()` combines `rxShared.audioPlaying` and `rxShared.cameraActive`. It maps each pair to "audio not playing and camera active", drops repeated values, switches to the main thread, and passes each result to the visibility update. `scheduleAdRefresh()` combines the same two flags and keeps only true values. It takes the first one as a single result, delays it by `remoteConfig.parentInterstitialDelaySec` seconds, switches to the main thread, and subscribes with an empty success handler. `buildAdRequest()` adds the AdMob "npa" extra whenever `consentHelper.consentStatus` is not PERSONALIZED, and that includes null. The visibility path only sets the request configuration, initializes the SDK, loads the banner, shows it and attaches `AdBannerListener` when both `remoteConfig.isAdmobEnabled` and the local flag allow it.

The cause is simply that the names say nothing. I have to infer each mapping from the shape of the chain. The two-source combine is probably `Observables.combineLatest`, and `.b()` on the prefs is probably `asObservable()`. `U`, `u`, `V` and `k` line up with `map`, `distinctUntilChanged`, `observeOn` and `subscribeBy`. `E`, `a0`, `g`, `z` and `l` line up with `filter`, `firstOrError`, `delay`, `observeOn` and `subscribeBy` on a Single. On the ad side, `a`, `c` and `b` on the banner match `destroy`, `pause` and `loadAd`, and `m_2.b` and `m_2.a` match `MobileAds.setRequestConfiguration` and `MobileAds.initialize`. The config builder becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. The extras call becomes `AdRequest.Builder().addNetworkExtrasBundle(...)`. The initial subscription value, `d.a()`, is probably `Disposable.disposed()`. I'm confident in each mapping because of where it sits in the chain, but I'll still check each one against the library signatures rather than trust the position alone.

I'm choosing a one-to-one rename rather than reworking the streams. The code suggests an easy cleanup: `resume()` and `scheduleAdRefresh()` share the same combine-and-map block, and a shared helper would be tempting. But the goal here is readability without any change in behaviour. Mixing a refactor into a rename makes it harder to confirm nothing moved. I'll keep operator order exactly: delay before the main-thread switch in the refresh chain, and distinctUntilChanged before it in the resume chain.

There are a few edge cases to preserve. Both subscriptions must start as already-disposed objects, so that `pause()` or `destroy()` running before any resume or refresh is harmless. `firstOrError` has to stay, not `firstElement`. The error path is part of the current contract, and the existing error handling in `resume()` should carry over unchanged. The null consent status must still produce the "npa" extra, because the condition compares with != PERSONALIZED. `interstitialAd` just becomes a nullable `InterstitialAd`.

Other code has to follow. `UpdateConsentDialog` calls the same SDK initialize with a result callback, so it needs the same treatment: `MobileAds.initialize` with an `InitializationStatus` parameter. Its `consentHelper` probably also needs to be marked for injection, and the back-press dialog name it references needs a look. I also need to confirm that the `SharedPrefs` properties really expose `asObservable()`. The build probably needs the RxKotlin and RxAndroid artifacts for `Observables`, `subscribeBy` and `AndroidSchedulers`, and those dependencies need checking.

A test should pin down the behaviour rather than the names. An ad request built with a non-PERSONALIZED or null consent status carries "npa" = "1", and a PERSONALIZED one carries no extras. With audio off and the camera on, visibility is updated once, and repeated identical emissions don't trigger it again. The refresh completes exactly once, only after the flags become favourable and the configured delay has passed. A test scheduler handles the timing. Pause and destroy before any subscription must not throw.